In CleanerActivity's drawer setup, a method-local ActionBarDrawerToggle variable is named mDrawerToggle. The "m" prefix usually marks a member field, so the name suggests a field that does not exist. The local should follow normal local naming so the code reads clearly and matches the project's naming conventions.

In the drawer setup method, an anonymous ActionBarDrawerToggle subclass is created and stored in a local variable called mDrawerToggle. Its only override is onDrawerOpened, which logs that the menu was shown and still calls super. The toggle is then passed to drawer.setDrawerListener, and syncState is called on it. Nothing outside the method refers to it. The "m" prefix wrongly implies class state, which misleads readers and probably trips naming checks.

I am renaming the local to drawerToggle at its three uses in this method. Promoting it to a real field would also make the name accurate, but nothing else needs the toggle, so keeping it local is simpler. Behaviour stays the same: the same listener is registered and syncState runs as before. No test is needed beyond the code still compiling.